The module screen's top toolbar often highlights the wrong work tab. When the user switches between tabs inside a module workspace, the toolbar only knows whether the Input tab is showing, and for any other tab it guesses, which can mark a tab the user never picked. The toolbar's highlighted tab should always match the tab actually shown in the workspace, each module host should keep its own choice, and nothing should be highlighted when the current tab is not one the toolbar offers. While in this area, the odd always-true "open" setting in the module action availability should be cleaned up.

Right now `IosSchemaWorkspace` keeps its own `selectedTab` in a local `remember` starting at `ModuleWorkTab.Input`, so only the workspace knows which tab is active. The toolbar lambda (the one with the unclear `$r8$lambda$R7gzgPd...` name) works out its highlight through `selectedTabOf`. If `onInputTab` is true it takes the first tab. Otherwise it reads `workspaceTabs[host?.moduleKey.orEmpty()]` and falls back to `tabs.getOrNull(1)`. I can't find anything that writes to that map, so it is probably always empty. In that case the toolbar just shows the second tab whenever Input isn't active, which is wrong as soon as there are more than two tabs.

The root problem is two copies of one piece of state. Filling `workspaceTabs` from the workspace would be the obvious local fix, but it keeps a process-wide mutable map keyed by module key, with no clear lifetime, alongside the real state. `ModuleHostState` already carries the shared state between host and workspace (`exportDialog`, `pendingAction`, `openDialogVisible`). So I'll give it a `selectedTab: MutableState<ModuleWorkTab>` that defaults to `mutableStateOf(ModuleWorkTab.Input)`, which keeps existing constructor calls compiling. The workspace then uses `host.selectedTab`, and the toolbar reads `host?.selectedTab?.value?.takeIf { it in typedTabs }`. That gives null when there is no host or when the tab isn't in the toolbar's list, so the toolbar no longer reports a tab it can't show. `onInputTab` stops driving the highlight, and `workspaceTabs` and `selectedTabOf` can go.

In `moduleActionAvailability`, `openEnabled = moduleActionsEnabled || true` is always true. I'll drop that argument. I still need to check that `ModuleActionAvailability` gives `openEnabled` a default of true, or the call won't compile or the meaning changes. `moduleActionsEnabled` then becomes unused, and its callers may be worth a look.

Edge cases: state now lives as long as the host rather than the composable's `remember`, so any place that rebuilds the host will reset to Input. Two hosts no longer share anything, which matches what the old per-`moduleKey` map intended. Tests should check that selecting a non-Input tab in the workspace makes the toolbar report that same tab. They should also check that the default is Input, that a null host or a tab outside `typedTabs` gives null, and that `moduleActionAvailability` still reports open as enabled.